Several activity listener callbacks name their parameter `arg0`, a placeholder that says nothing about what it holds. The callbacks should use descriptive parameter names, so the listeners read more clearly and follow a consistent convention across activities. Behaviour stays the same.

In ModifySignatureActivity, two anonymous `View.OnClickListener` callbacks take `View arg0`. One is the title bar's `topLeftView` listener, which calls `finish()`. The other is the submit listener, which copies `signatureEditText` into the `signature` field before validation. Neither body uses the parameter. The name `arg0` is opaque, and the same pattern appears in other activities, so I want one convention everywhere: `v` for click views, and `response` and `error` for Volley callbacks, as in StoryActivity. I am only renaming here, not reworking the listeners. The duplicated `topLeftView` registrations in NewsActivity and StoryActivity are out of scope for this cleanup.

Because the parameter is unused in both bodies, renaming it to `v` cannot shadow or capture anything. I still need to confirm that no field or local named `v` is referenced inside the submit handler. Where a callback does read its argument, as `onResponse` does, every use has to be renamed along with the parameter. Behaviour is unchanged, so the existing build and a manual check that the back and submit buttons work are enough, and no new test is needed.